Saving a rule lets the entry decide which app it belongs to: any positive appId in the entry overrides the caller's. A save that carries an existing id can also overwrite a rule owned by a different app. Rules should always belong to the calling app, and each app should only change its own rules.

Right now the save method copies the entry onto a new Rule and keeps the entry's appId whenever ValueUtils.val of it is positive. It falls back to the caller's appId only otherwise. When the entry is not treated as new, it goes straight to ruleService.saveOrUpdate with whatever id it carries, and nothing checks who owns the row. I could just narrow the appId fallback. But that still lets an update with another app's id rewrite that rule under the caller's app. So I always set the caller's appId, and for the update path I load the existing rule by id with ruleService.getById.

I then require, with Preconditions.checkArgument, that the rule exists and that its appId equals the caller's. Otherwise it fails with "无效的参数|应用权限". This also rejects ids that match no rule, so saveOrUpdate won't insert under an arbitrary id. A stored null appId fails too. I need to check that java.util.Objects is imported. Tests should pin down four cases: an entry's own appId is ignored, a foreign id is rejected, a missing id is rejected, and updating one's own rule still works.